The winner-king mic seat view is hard to read and maintain because it calls its helpers through short, unclear names. Toasts go through methods named V and T, the dp-to-pixel conversion is u_2.w, the SVGA ripple is stopped with m(), and its callback overrides b() and c(). Room state comes from a singleton whose name no longer fits the room API. The sibling mic seat views have the same problem. I want this view to use the descriptive names so the code says what it does. Click handling, toasts, ripple sizing and speak-state reset must behave exactly as they do now.

In this view, onClick first throttles taps with ClickUtils.isShortIntervalPassed and shows "点击过快！" through ToastUtils.V when taps come too fast. It then bails out with "参数异常！" when RoomMicManager.getInstance().getCurrentRoom() is null. On an empty unlocked seat it lets a listener request the mic only if RoomMicManager reports that the first mic is occupied. Otherwise it toasts that the host has left. The speaking ripple is an SVGAImageView with an anonymous callback. Its c() method reads the MicInfoEntity from the tag, clears the speak flag, calls m() on the view and resets speaking. Its b() method is empty. Ripple and rank-frame SVGAs are sized with u_2.w(50F) and passed to SvgaLoader and WinnerKingHelper.loadFrameSvga.

None of this is wrong at runtime. The problem is that every one of these calls is opaque. A reader can't tell that c() is the "animation finished" hook the speak-state reset relies on, or that m() stops playback, or that u_2.w converts dp to pixels. The single-letter toast methods V and T hide that one takes a string and the other a resource id. That makes the ripple and speak-flag logic, which is already subtle, harder to check. So the goal is to express each call through its descriptive counterpart. ToastUtils.showShort covers both the string and the resource overloads. ConvertUtils.dp2px replaces u_2.w. stopAnimation replaces m(). onRepeat and onFinished replace b() and c() in the callback. Room lookups move from RoomMicManager to RoomSession for getCurrentRoom and isFirstMicOccupied.

I could put thin local wrappers or comments around the unclear calls instead. That would leave two vocabularies in the codebase and still hide the real API. Calling the descriptive names directly is simpler and matches what the other mic item views need anyway. I'm deliberately not touching the control flow. The throttle, the null-room guard, the lock check and the first-mic rule keep their order and their messages.

The callback is the risky spot. The overrides carry @Override, so each renamed method must match what SVGACallback actually declares. A misspelt or leftover b() or c() would either fail to compile or, worse, leave onFinished unimplemented, so the speak flag would never clear. I also need to confirm that showShort has the same display duration as V and T, and that dp2px returns the same value as u_2.w for 50F. Otherwise the frame and ripple sizes would shift.

This can't be done in one file alone. MoreVoiceKTVMicItemView, MoreVoiceAudioMicItemView and MoreVoiceMicItemView use the same old names and need the same treatment. The audio and plain voice views also implement the callback through c_2 and override a(), so SVGACallback has to be their type too. A few import paths for UserUtils and LogUtil move as well. Any remaining caller of RoomMicManager, u_2 or the short toast methods elsewhere in the project still needs a search.

A test should check that a fast second tap only toasts, and that a null current room stops onClick with "参数异常！". It should check that an empty unlocked seat goes through requestMicUp only while the first mic is occupied. On the ripple side, finishing the SVGA must clear the tagged entity's speak flag, stop the animation and reset speaking, so the next speaking update restarts it. The ripple and rank-frame sizes should still come from 50dp.